The code that builds the OGSC request payload, and the callback hook in the shared base value class, pass their parameters around in a container type named `o.a.a.a.b.b` and fill it through a method named `a`. Anyone reading or extending the request-building code cannot tell what that type is or what `a` does without digging elsewhere. I want both places to use the readable JSON parameter class, `JsonParams`, since subclasses overriding `attachCallback` will have to name it. The payload produced must stay exactly as it is today.

Right now `OGSCRequestInfo.toParams()` creates an `o.a.a.a.b.b`, copies the extras into a temporary bundle, and drops the two reserved keys. It then calls `a(value, key)` repeatedly. If anything is left in the bundle, it writes the entries as a "param" array of key/value records. After that come "version", "param1" and "param2" (only when the parameter sets are non-null, using their ordinals), "deviceName", "cancel", the hex "errorCode", a nested "monitor" object and "transferMode". The logic is fine. The problem is that every line reads as `params.a(...)` on a type whose name says nothing, so a reviewer can't tell whether `a` puts, appends or does something else.

I'll switch the method's return type, the local containers and the nested monitor object to `JsonParams`, and replace every `a(value, key)` call with `put(value, key)`. I'll keep the value-first, key-second order so that every call site changes mechanically and no argument gets swapped. The alternative would be to keep the old type and wrap it, or to hide it behind a helper that renames `a`. Java has no type alias, though, so the unclear name would still show up in signatures such as `attachCallback`. A single named class used everywhere is the cleaner result.

The overloads matter more than anything else here. `put` has to accept every kind of value the old `a` took in this method: an array of nested records for "param", `String` values such as version and the hex error code, the `int` ordinals and the error counts, whatever types `deviceName`, `cancel`, `transferMode` and `parityErrorBinary` actually have (probably strings and a boolean, but I need to check), a `String[]` for "checkSumErrorBinary", and a nested `JsonParams` for "monitor". If one of those overloads is missing, Java could quietly resolve the call to a broader one, for example an `Object` overload. That would compile, but the JSON would be serialized differently. So I have to confirm each call binds to the intended overload.

Other code has to move along with this. `DataConvert.bundleToRecords` is assigned to an `ArrayList<JsonParams>`, so its return type and the record objects it builds must change too. I still need to look at its other callers. `BaseValue.attachCallback` takes the container as a parameter, so its signature changes to `JsonParams`. Every subclass that overrides it has to change at the same time. Otherwise the override silently becomes an overload and the callback stops firing. Whatever sends the result of `toParams()` also needs checking.

The edge cases I want to keep intact are all in the existing behaviour. Null extras produce an empty copy, and an empty remainder means no "param" key at all. Null parameter sets are left out rather than written as null. `errorCodeHex` is recomputed on every call with sixteen zero-padded hex digits, so 255 becomes "0x00000000000000ff" and -1 becomes "0xffffffffffffffff". The local `monitor` shadows the field, and every monitor value is read through `this.monitor`. I'm not touching any of this, only the container and method names.

A test should build a request with known fields and compare the serialized JSON of `toParams()` against an expected document. It should cover empty or null extras (no "param" key), extras that contain only the removed keys, null versus non-null parameter sets (present and carrying the ordinal, or absent), the two hex examples, and the monitor object with its four keys, including "checkSumErrorBinary" as an array. A second small test should check that a subclass overriding `attachCallback` with `JsonParams` is actually invoked.